The invoice customer view model factory is typed against names whose meaning is unclear: i_2, j_2, a and l0_2. Because of that, nobody can tell from the signatures which provider contract it takes or which dispatcher type the view model receives. Wiring it from ordinary Dagger and coroutines code is awkward. The factory should speak in standard types: Dagger's provider types for its inputs and a kotlinx CoroutineDispatcher for the computation dispatcher. It should keep the same overloads, argument order and behaviour, matching the sibling view model factories that are being moved the same way.

Today InvoiceCustomerViewModel_Factory holds four providers typed as i_2<…>: the computation dispatcher, the InvoiceCustomerRepository, the InvoicePaymentDestination and the Tracker. It offers two static create overloads. One takes a<…> sources and wraps each with j_2.a. The other takes i_2 providers and passes them straight through. newInstance takes the InvoiceCustomerModel params first, then an l0_2 dispatcher, the repository, the pay destination and the tracker. None of those short names says what it is. From the shape, i_2 acts as Dagger's internal provider, a as the injection-standard provider, j_2.a as the adapter between them, and l0_2 as the coroutine dispatcher. That is only an inference from usage, and the types themselves don't document it.

My plan is to replace them with the real types. Fields, the constructor and the pass-through create become dagger.internal.Provider. The adapting create takes javax.inject.Provider and wraps each source with Providers.asDaggerProvider. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher everywhere, including in newInstance. Dagger's Provider already owns the simple name Provider in the imports, so I write the javax one fully qualified in the create signature instead of importing it.

I considered collapsing the two create overloads into one, since a Dagger provider is probably also a javax provider. I'm keeping both, because callers may already rely on either overload, and generated-style factories conventionally expose both. One thing to watch is overload resolution. A caller holding a dagger.internal.Provider should probably still land on the more specific overload and skip re-wrapping. A caller with a plain javax provider gets the wrapping one. An argument typed only by a lambda could be ambiguous between the two, so I need to check how existing call sites pass their providers.

The dispatcher deserves care. The comment on the computation dispatcher field says this field and the repository's ioDispatcherProvider share one type, and only the wiring decides which dispatcher each receives. After the move both will be CoroutineDispatcher, so the type system still won't tell computation from I/O. Behaviour is unchanged, but that comment still names l0_2, and the "Does not implement e_2" note uses an unclear name too. Both text references need a look. Argument order in newInstance must stay exactly as it is, with params first and then dispatcher, repository, destination and tracker. The InvoiceCustomerViewModel constructor is unchanged, and a silent reorder of two differently typed arguments would fail to compile anyway.

This can't be done in isolation. InvoicePaymentViewModel_Factory, HomeCareGuideViewModel_Factory and AppUpdateViewModel_Factory get the same treatment, so the invoice flow and its neighbours agree on provider types. Whatever component or module calls these create methods probably passes i_2 or a values today, and it has to move to the Dagger and javax provider types in step. The repository's ioDispatcherProvider likely needs the same dispatcher type change, or the shared-type remark stops being true. The view model constructors must take CoroutineDispatcher too. I'll also need to confirm that the old fv, tw and wx imports have no remaining users, so they can go.

A test should build the factory through the javax-provider create with simple providers and call get with an InvoiceCustomerModel. It should check that the resulting view model received that exact model, dispatcher, repository, destination and tracker. A second case should do the same through the Dagger-provider overload. A third should call newInstance directly, to pin the parameter order. A compile-level check that a Dagger provider selects the pass-through overload would guard against accidental double wrapping.